When the "IsBankAccount" or "IsCharitableAccount" key is missing from the account flags data, `isBankAccount()` and `isCharitableAccount()` throw a NullPointerException. They should return false for a missing flag, so that callers checking these flags on incomplete responses don't crash.

The `bankAccount` and `charitableAccount` fields are `Boolean` objects, probably left null when the key is absent from the source data. `isBankAccount()` and `isCharitableAccount()` return primitive `boolean`, so returning the field auto-unboxes it, and a null throws a NullPointerException. The Javadoc even documents this. Callers using the primitive accessors almost certainly want "absent means false", not an exception.

I could default the fields themselves to `Boolean.FALSE`, but that would also change the `Boolean` getters such as `getBrokerageAccount`, which presumably let callers tell "missing" apart from "false". Using `Boolean.TRUE.equals(field)` in just the two primitive accessors keeps those getters and the serialized state as they are, and only makes the boolean views null-tolerant. The Javadoc needs to say that a missing key now yields false. Tests should cover null, TRUE and FALSE for both methods, checking that null returns false without throwing.